The AbyssShot constructors name their float argument "damage", and the class comment says the same. The value handed to OriginalMobProjectile is probably its gravity, so callers and readers are misled about what the number controls. The naming and docs should say gravity.

AbyssShot is a final class with two constructors, one taking a Level and one taking an OriginalRangedAttacker shooter. Both forward a float, currently called damage, straight to the matching OriginalMobProjectile super constructor and add no behaviour of their own. The header comment also says the class passes its damage through. From what I understand of OriginalMobProjectile, that third float is probably gravity and not damage. I still need to confirm that against the superclass, because calling it damage invites callers to pass a damage value into a physics parameter.

The fix is only a rename of the parameter in both constructors, plus the matching word in the class comment. The argument order and the super calls stay as they are, so bytecode behaviour does not change and call sites compile untouched. I am not adding a separate gravity override or a damage field, since the class is meant to add no behaviour. Existing callers that pass a damage-like number should still be checked, because their values were probably chosen under the wrong belief. A test could check that a constructed AbyssShot reports the gravity it was given.